Other screens now read the media volume from AudioHelper as a `currentVolume` property and set it from a 0–1 fraction through `setRate`. AudioHelper offers neither name today, so those callers do not build. The volume behaviour itself should stay as it is.

AudioHelper exposes `getCurrentVolume()`, which reads `STREAM_MUSIC` from the `AudioManager`. It also has `setVolumeFraction(percent)`, which sets the stream to `(maxVolume * percent).roundToInt()`. Callers elsewhere, like the other accessor aliases being added to `NotificationTracker` and `NotifyAdapter`, expect a `currentVolume` property and a `setRate` method.

A Kotlin property named `currentVolume` compiles to a JVM getter `getCurrentVolume()`, which clashes with the existing function. So I keep the function, have the property delegate to it, and give the getter a different JVM name with `@JvmName`. Kotlin callers can then use either form.

For the setter I rename `setVolumeFraction` to `setRate` rather than add a second entry point. Any remaining calls to `setVolumeFraction` in the project still need a look and an update. Clamping of out-of-range fractions stays as it is now.

A test should check two things. `currentVolume` must equal the stream volume that `getCurrentVolume()` returns. `setRate(0.5f)` must set the music stream to the rounded half of `maxVolume`.